In the element-editing screen's submit path, two locals are declared with a placeholder value and assigned on a later line: `newFiles` starts as an empty string and `url` as null. This makes the code noisier than it needs to be. Each should be declared with its real value, and behaviour should stay exactly the same.

Inside the try block of the submit logic, `newFiles` is set to "" and then, after `files` is declared, overwritten by `findFeedValue(feedbackItems, "新增多媒体")`. Further down, `url` is declared as null, followed by a blank line and the comment about 41030000, and only then assigned the createEmptyForm URL. Neither placeholder is ever read before it is overwritten, so I can fold each into its declaration without changing behaviour. Nothing in between reads `newFiles`: `files` is still initialised to "" and `ObjCode` is read from the view after `newFiles` is assigned, so their order relative to each other stays the same. I'll keep the comment about 41030000 right above the `url` line, because it warns that the two URLs and flow_definition_id must stay equal.

This is the same kind of tidy-up being done elsewhere, such as declaring `mapMenu` at its assignment and turning an empty-if/else into a `!=` check. It needs no new test. A check that the same form-creation URL is requested and that the new-media handling still runs when `newFiles` is non-empty would confirm nothing changed.